The test harness helper that waits for a particular game state gives up after a fixed number of frames. On a slow machine, asset loading can outlast that count, so tests fail spuriously. The wait should be bounded by wall-clock time instead, about a minute.

Today `until` calls `frames(1)` in a loop for at most 20000 iterations, stopping once the top state is an instance of the requested type. It then throws an AssertionError naming the expected and actual state, plus the asset manager diagnostics when `MyGame.res` is not null. How long 20000 frames takes depends on the machine and the load, so an iteration cap is a poor way to say "wait long enough". If asset loading runs on another thread, the loop can also burn through its frames before that work gets scheduled. I'm replacing the cap with a deadline 60000 ms from the start and adding `Thread.yield()` after each frame so other threads can progress. The final check and the error message stay as they are.

One edge case: if the state already matches, the loop never runs, as before. Tests such as the new levels test, which drives the harness to the main page, depend on this wait. A test should confirm that a slow transition still succeeds and that a state that never arrives fails with the same message.